HttpPingTask takes the OS version it records from AppHelper.osVersion in the live app's utility class. That makes ping and DNS reporting depend on an app-level helper just to get device information. The version should come from the device-info source the rest of the code uses.

Inside the DNS-expiry branch, HttpPingTask builds a ContentValues record. It takes the TTL from DnsExpireConfig, or 7200 seconds when there is no source, reads the OS version from AppHelper.osVersion, and takes the user id from AccountManager2. The only thing it needs from AppHelper is that one static string, yet the import ties this networking class to com.app.live.utils. The plan is to read DeviceInfo.systemVersion instead and import app.device.DeviceInfo in place of AppHelper. The TTL and user-id logic stays untouched.

I still need to check that DeviceInfo.systemVersion holds the same kind of value as AppHelper.osVersion. Both should be the Android release string, and both should be filled in before any ping task runs. A null or a differently formatted value would quietly change what gets stored in contents. A test should check that the recorded OS version matches DeviceInfo.systemVersion.